The payment screen still refers to dialog and helper names that the shared activity base no longer uses, so it falls out of step with the other screens. When the user taps "continue" on auto-pay, the keyboard should be dismissed before the network check, even when offline.

In the positive-click handler, PaymentControllerActivity clears its dialog through singleAlertDialog. In onAutoPayContinue, it calls resetPaymentState before checking SessionState.isNetworkAvailable. Other activities are moving to shared names: alertDialogFragment or alertDoubleDialogFragment for the dialog field, and hideKeyboardFromFocus for dismissing the keyboard. This screen should use the same names so it lines up with the base classes.

I am pointing the setShowsDialog(false) call at alertDialogFragment. The null guard stays, so the no-dialog case behaves as before. In onAutoPayContinue, hideKeyboardFromFocus replaces resetPaymentState and keeps its place ahead of the network check, so the offline path still runs it. The comment above that call still speaks of a "reset", so its wording probably needs a look. Whether any payment state still needs clearing somewhere else also needs checking. A test should confirm that the keyboard hides in both the online and offline branches, and that the dialog is released after a positive click.